In debuggable builds, the banner ad requests register this device's raw ANDROID_ID as a test device. The ad SDK identifies test devices by a hashed, upper-case form of that id, so the raw id never matches. Development devices then receive live ads, which risks invalid clicks and impressions. Each debuggable banner request should register the id in the form the SDK expects.

In `BannerAd`, three places build an `AdRequest` when `Helper.isDebuggable(activity)` is true. Each reads `Settings.Secure.ANDROID_ID` and passes it unchanged to `addTestDevice`, next to the fixed "TEST_DEVICE_ID_PLACEHOLDER" id. The SDK compares test device ids against an upper-case MD5 hex string. The raw id therefore never matches and the current device is not treated as a test device. The interstitial manager in this package has the same flaw and gets a package-private `md5Upper` helper in the same change. I'll call `InterstitialAdManager.md5Upper` from all three `BannerAd` sites rather than keep another copy of the hashing code. The viewer-lib classes have their own `ViewerUtils.hash`, but that utility is probably not on this module's path, so the local helper is the cleaner choice. I'll also update the comment above the first site to say "hashed".

There are edge cases. If `getString` returns null, `md5Upper` will throw on `value.getBytes`, and its catch turns that into an empty string, so the request still builds. The fixed placeholder id stays as it is. A test should check that `md5Upper` returns the 32-character upper-case hex MD5 for a known input, and that each debuggable path registers that hash and not the raw id.